The in-app review prompt at the end of a game has no test pinning down who sees it. Only a player who is still alive and on the winning team should be asked for a review. Dead winners and players on the losing side should not be asked. This keeps the prompt to players who likely just had a good experience.

The view model has a review action, MainGameActions.ShowInAppReview, which it probably emits from updateGame when the phase turns COMPLETED. There is no test of who gets it, so a change to the winner or alive check could ask dead or losing players without anyone noticing. I want a test that fixes the rule: the local player must be alive and on winnerTeam. I take the citizen team id from the shared character list rather than hardcoding it. I build the completed table from the existing table helper, set winnerTeam, and toggle Eve's alive flag.

I cover three cases. Eve alive on the winning side gets the prompt. The same Eve dead does not. Ann, viewing a game where Eve is the living winner, does not. That last case assumes Ann is not a citizen in the fixture, and I still need to confirm that. I drain the actions and look for the event instead of checking order. Each case uses a fresh MainGameViewModel, so no state carries over between them. If the production rule fails any of these, I fix the condition in updateGame too.